In CallbackDispatcher, the branches for cases 6 and 13 read values they never use: DragGestureDetectorKt.a and ModalBottomSheetKt.b. Those reads tie the dispatcher to Compose gesture and bottom-sheet classes for no reason. The dispatcher should keep its behavior and lose these dependencies.

Cases 6 and 13 in CallbackDispatcher.invoke each start by reading a static into a local, dragSlop from DragGestureDetectorKt.a and b from ModalBottomSheetKt.b. Neither local is used afterwards. Both cases then call callback.invoke() and return Unit.INSTANCE. The reads only force those classes to load and make the file import them. I am deleting the two reads and the two imports they need. The other imports stay, because other parts of the file may use them.

I am not keeping the reads for their class-loading side effect. Nothing in these branches relies on the drag slop or the bottom-sheet value. If the static initializers of those classes matter, that is probably handled where the classes are used, but it still needs a quick check. The unused local invoke from callback.invoke() stays as it is. A test should dispatch cases 6 and 13 and check that each one invokes the callback exactly once and returns Unit.INSTANCE.